The browser toolbar view that opens the page menu is exposed on the binding as `forwardButton`, although it does not navigate forward. Anyone reading the binding or the tests is misled about what the control does. The field should carry a name that matches its role, and the menu-driven browser tests should keep passing against it.

In `BrowserBinding` the toolbar image views are `backButton`, `forwardButton` and `refreshButton`. The test `visitedPageIsRecentAndBookmarkAndCopiedUrl` calls `chooseMenu(fragment.binding.forwardButton, n)` to open a popup. Entry 0 records the recent visit, entry 1 copies the URL to the clipboard, and entry 2 starts `SettingsActivity`. So the view is really the menu trigger, and calling it "forward" is simply wrong. I want to rename it to `menuButton` everywhere, not add a second alias field. Two names for one view would leave the confusion in place.

The public field, the constructor parameter and the assignment in `BrowserBinding` all change. So does the `setTag(null)` call in `HomeFragmentBinding`. While I'm in that binding I'll also give some locals clearer names: `val` becomes `typedText`, `viewModel1` becomes `viewModel`, and the `position` parameter of `onItemClick` becomes `callbackId`. None of this changes behaviour. Other callers that reach `forwardButton` through the binding, such as the fragment code, probably need the same update and still need checking. In the test, I'll point each `chooseMenu` call at `menuButton` and keep the menu indices and assertions as they are. That way the test still pins down recent-history recording, the clipboard copy of "http://example.com", and the launch of settings.